The UI tests for the hourly, monthly, interval, utility-ledger and analytics screens dump every screen's text to stdout while they run. That leftover debug output clutters the test logs. Remove it, and where a printed value was only being eyeballed, check it with an assertion instead so a regression fails the test.

In this test, after launching SelectedDateHourlyConsumptionActivity and settling for 1500 ms, the code calls System.out.println(AppDriver.texts(screen)) before it reads the HourlyAnalyticsPager and its chart fragments. The call checks nothing. It is probably left over from finding which strings the screen shows. The sibling tests have the same line after their own settle. In AnalyticsDashboardTest the working-hours text is printed and never asserted.

Here the print can just go. The test already verifies the pager and the chart ids it walks through, and a text dump adds no coverage. I keep the launch, the settle and the pager handling exactly as they are. In the dashboard test the printed value should become real assertions: the month consumption tab's first line, the customer hours, and the working-hours text. That way the test would have caught what the prints only displayed.